Serializer code across the model, bean and configuration classes uses a home-grown thread-safety mode enum for its lazily built serializers and descriptors. We want these call sites to use Kotlin's standard LazyThreadSafetyMode instead, so there is one shared notion of lazy publication semantics rather than a parallel project type.

In ExportSessionList, the $childSerializers array holds two lazies, one per list field (sessions and tags). Each is built through UiHelpersKt.createLazy with app.core.LazyMode.PUBLICATION and a StringResourceFactory (1 and 2). The same pattern appears in TimelineBean, Bluetooth, SignUp, ForgotPassword, HandyAlgorithms, GestureSettings, PolymorphicSerializer and CompositeSerializer. The need is consistency: kotlin.LazyThreadSafetyMode already expresses publication mode, so keeping a second enum duplicates it. My plan is to swap the import and the argument in each place and leave the factories and array layout alone. Only the mode type changes, not the PUBLICATION choice.

Since createLazy's parameter type changes with this, every caller has to move at once or compilation breaks. That includes files I haven't touched yet, so I should search for any remaining LazyMode use. GetPostBean goes further and calls LazyKt.lazy directly instead of Lazies.create. A test should confirm the serializers still build on first access and round-trip sessions and tags unchanged.